BaseHolderProvider and the HolderProvider interface refer to the view holder type through an unclear name, RecyclerView.i_2, instead of the RecyclerView.ViewHolder type that callers pass. The holder methods should be declared against the standard ViewHolder type. That lets implementations and call sites compile and read clearly against the RecyclerView library.

Right now BaseHolderProvider keeps a List<RecyclerView.i_2>. Its registerHolder and unregisterHolder take RecyclerView.i_2. registerHolder creates the list lazily on first registration, and unregisterHolder removes one entry only when the list exists. The name i_2 is unclear and does not match the RecyclerView.ViewHolder type that adapters actually produce. So I want every holder reference typed as RecyclerView.ViewHolder.

The interface declares the same two methods, so it has to change at the same time. If it doesn't, the @Override annotations stop matching. Nearby fragments are being moved from similar unclear calls to the named RecyclerView and ViewPager APIs, and this fits that cleanup. I keep the behaviour exactly as it is: lazy creation, no-op unregister before any register, duplicates retained, and one occurrence removed per call, as the interface doc says. A test should register the same holder twice, unregister once, and confirm one entry remains. It should also confirm that unregistering before any registration does nothing. Other HolderProvider implementations probably need the same signature change, and that still needs a look.